The theme-picker screen that lists the yellow, pip, neon, heart and blur backgrounds extends a project-local base activity instead of the standard support-library AppCompatActivity. Like the app's other screens, it should extend AppCompatActivity directly, so the project depends on fewer in-house wrappers.

BackgroundThemeMainActivity extends unnamed.BaseActivity and imports it next to unnamed.PrivacyPolicyActivity. The splash, ringtone, button-theme, neon, yellow, heart and try-incoming/outgoing screens are all moving to android.support.v7.app.AppCompatActivity in the same pass. If this screen kept BaseActivity it would be the odd one out and would keep the wrapper alive for a single caller. So I am swapping the import and the superclass together. I am not writing a local replacement base class, because AppCompatActivity is what the other screens use.

The risk is behaviour that BaseActivity adds, such as lifecycle hooks, a theme or helper methods. I still need to check what it contains and make sure this class calls nothing inherited from it. The @SuppressLint("WrongConstant") annotation, the PrivacyPolicyActivity import and the layout and done-image fields stay as they are. A test should launch the screen and confirm that choosing each background still shows the right done marker.